The history screen gets its collection-size hint from a project-local helper in the `collections` package instead of Kotlin's standard `kotlin.collections.CollectionsKt`. The wanted outcome is that it uses the standard library's equivalent, matching the other screens moving off these local helpers, so the duplicate utilities can be retired.

Today HistoryHandler pre-sizes its ArrayList of TransactionSwipeItem by calling ListUtils2.collectionSizeOrDefault on the transaction iterable, with 10 as the fallback. It then wraps each TransactionModel one-to-one, in order. The helper only supplies a capacity hint, so the mapping itself does not depend on it. The same ListUtils2, ListUtils and CollectionUtils calls appear in CardReissueCallback, ActionHandlerLambda, TransferServiceFeesObserver and CardConfirmActionDetailsObserver. Each one has a direct counterpart in CollectionsKt. The cleanest fix is to point every call site at the standard library rather than keep the local wrappers.

Here the work is swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault with the same iterable and default. The loop and adapter order stay as they are. Because the value is only an initial capacity, the item count and order cannot change. A test should pin down that a list of N transactions yields N swipe items in the same order, including an empty list. Whether the old collections helpers can be deleted still needs a check for remaining callers.